The home rows screen has no way to report one-off errors. The view model's side-effect flow carries the app's effects, but there is no rows-specific effect type, so the fragment cannot react to a failure once. Rows errors should carry an optional code and message.

Today JVHomeRowsMVI defines only view events and view states, MastHeadFailed among them, and it has no side-effect type. The view model is now going to expose effectSource.interactions as sideEffectFlow, and something has to exist for the rows screen to put on that source. An error held in a state would probably replay whenever the state is collected again, for example after rotation or when the fragment comes back to the foreground. That is why I want a transient, one-shot effect.

I'm adding a sealed HomeRowsSideEffect that implements ViewSideEffect, with a single Error(errorCode: Int?, errorMessage: String?). Both fields are nullable because a failure may have no code or no message. The playback MVI gets the same kind of sealed side effect, so the two screens stay consistent. I still need to check the collectors of sideEffectFlow and filter them to this type. A test should confirm that an emitted Error arrives once, with its fields intact.